The child accessors on our PSI nodes, such as getTryBlock on PsiRecordNode and the getters on the link, target, expire, set and similar nodes, are typed to MarkerElement. The child they hand back is really a command argument. They should return it under the CommandArgument type so that callers work against the right abstraction.

Today PsiRecordNode.getTryBlock calls findChildByClass(MarkerElement.class) and returns the first such direct child, or null when none was parsed. The same pattern repeats across many node classes: PsiLinkNode.getTypeRef, PsiTargetNode.getBound, ExpireClause.getType, PsiGroupElement.getModifierBlock, and others. Each is bound to MarkerElement. What these accessors mean is the command argument, so the type they expose should be CommandArgument.

I am switching the import, the return type, the class literal passed to findChildByClass, and the comment. The lookup stays class-based and returns the first match or null. Other shapes are possible, such as a cast or a lookup by element type, but a consistent type swap keeps the behaviour uniform across every node. The interfaces these methods implement, like TryNode, must declare CommandArgument as well, or the overrides will not compile. Callers of these methods also need a look. A test should check that a parsed record yields its CommandArgument child and null when there is none.